In the file manager screen, tapping an .xls file crashes the app when no installed app handles Excel files. The user should get a short message saying the file can't be opened. Separately, when the screen is used in its second mode, the buttons that jump to the filesystem root or to external storage save the new folder under the main mode's setting. The main mode then loses its place and the second mode doesn't remember where it went. Each mode should keep its own saved folder.

When the user picks an .xls entry, the click handler builds an ACTION_VIEW intent with the "application/vnd.ms-excel" type and calls startActivity directly. On a device with nothing registered for that type, this throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap only that call and catch that one exception type, then show a short Toast with a string resource (n141). I prefer this to checking resolveActivity first because it keeps the flow as it is and also covers the case where the resolver and the launch disagree. The n141 resource has to exist in every strings file, so that still needs a look. The comment above the extension checks should mention the fallback. The .txt and .vcf branches go to in-app activities and don't need this.

The second problem is the two navigation handlers. One sets R1 checked and jumps to "/". The other jumps to the external storage path with a trailing "/". Both always write "WAY" into MainActivity.mSettings. The screen has a mode flag, viewf, and when it is 2 the saved location probably belongs under "WAY1". Writing "WAY" there overwrites the other mode's folder. Both handlers should choose the key from viewf the same way. I'll check that wherever the screen reads its start folder, it uses the same viewf-to-key mapping, and that onClickBack's top-level check still works with the trailing "/".

A test should open an .xls file on a device with no Excel viewer and check that a Toast appears instead of a crash. For the key, a test should enter mode 2, press root and then storage, and check that "WAY1" changes while "WAY" keeps its earlier value. Mode 1 should still write only "WAY".